The shared UI helper functions have been renamed. The old names are getOrCreateLocationService, styleRefreshLayout, loadAsync and containsPoint. Java callers such as the nearby-locations screen still use those names, so the project no longer compiles. Every caller needs to point at the current helper names without any change in behaviour.

In NearbyLocationsScreen, setup calls AppUiKt.styleRefreshLayout on the swipe refresh layout. refreshLocations calls AppUiKt.getOrCreateLocationService to obtain the BaseLocationProvider before it posts the ProgressVisibilityRunnable. Those helpers are now exposed as setSwipeRefreshColors and getLocationService, so both call sites must switch. The arguments stay the same, and so does the use of the returned provider.

I am not adding forwarding aliases under the old names. That would keep two names per helper alive. A straight rename of the call sites is simpler and keeps the Kotlin file as the single source. The same rename is needed wherever the old names are used. That includes the flyouts, the map component, the trackers, WebViewActivity and BoundsCameraSource, where containsPoint also becomes isInRect, and FlyoutDataObserver, where loadAsync becomes executeBackground. I still need to search the whole project for any remaining old names. The only real check is that everything compiles and that the screen still colours the refresh layout and requests a location as it did before.